The fragments have leftover statements that compute a value and throw it away: bare `e.localizedMessage` reads in error handlers, string concatenations, and `Gson().toJson(pageTab)` calls. They do nothing, add noise and compiler warnings, and mislead readers into thinking errors are being logged. They should be cleaned out.

In this file, two catch paths contain a bare `e.localizedMessage`. One is where the JPEG is written before sharing. The other is in the favorite-update failure handler, before the "Unable to do!" snackbar with its RETRY action. Each expression is evaluated and the result is discarded. These look like remnants of logging calls whose wrapper was stripped. The same pattern shows up in the page fragments' `onError` handlers, in a "app rated = " concatenation, and in `Gson().toJson(pageTab)` calls. Serializing to JSON just to drop the result also costs work each time a fragment is created and first loaded.

I could turn these into real log calls instead. But nothing uses the messages today, so I'll just delete the statements. The surrounding behaviour stays as it is: `file = null`, the favorite rollback, `notifyItemChanged`, the snackbar and retry. Reading a property has no side effects, so deleting it changes nothing. A `Gson` import may become unused afterwards, which still needs a check. There is no new behaviour to test, so a build plus the existing share and favorite-retry flows should be enough.